The coroutine task classes route invoke and invokeSuspend through extra public methods named g and k that only hold the real body. These wrappers add an opaque indirection layer and widen each class's public surface. The bodies should live directly in the overrides.

In TranslateChatTask, invoke just forwards to g, which does the create-then-invokeSuspend call. invokeSuspend just forwards to k, which builds the parameter map via StringFormatter.newParams and handles the lang check. The same two-hop shape repeats in the other task classes, such as PurchaseVerifyTask, StreamChatTask, RewardAdTask, FetchUserTask and ChatEndTask. So I'll fold each body into its override and drop g and k everywhere in one pass. Keeping them and marking them private would still leave the pointless hop and the unclear names.

Behaviour has to stay identical. The empty-lang case still omits "tl", a null lang still throws, and the return values, Unit or the fetch result, are unchanged. Because g and k are public, I still need to search the project for any direct caller and for comments that mention them; the ResetChatTask comment still says "k returns". A test should check that invoking each task gives the same result and side effects as before.